The mall-jobs list test covers only loading the list and opening a helper's detail. The category filter has no coverage: opening the filter under the third header tab, picking a category and confirming. A regression there would not be caught. The test should pin down that the chosen category ("耕种") appears in the tab label and that an empty result shows the "暂无商品" empty state.

The row helper looks up a RecyclerView in the activity by id, measures and lays it out at 480 by 2000, then returns the item view at the given adapter position. That is fine for lists inside the activity. The category filter, however, lives in a popup window, whose content view is not part of the activity hierarchy, so activity.findViewById cannot reach its list. Rather than copy the measure, layout and lookup code into the test, I split the helper. The RecyclerView-based overload holds the layout logic, and the activity version just finds the view and delegates to it. Both the page list and the popup list then go through one code path.

In the test I click ll_3 and get the popup from Robolectric's latest popup window. I click the tv_text of row 1 and then tv_ensure. I assert that tv_3 now reads "耕种". The reload is probably asynchronous, so I await view_empty becoming visible before checking that tvMsg says "暂无商品". That pins both the label update and the empty state.